The binding class in package app.databinding2 imports its binding adapter functions, such as formatDateRange, getRelativeTime and setStatusDrawable, from a bare `adapters` package. That package no longer matches where the adapters live, so the file fails to resolve them. It needs to compile against the current adapter location.

Today this binding file in app.databinding2 pulls seven adapter functions from a top-level `adapters` package: formatDateRange, formatMonthDate, getRelativeTime, setPendingVisibility, setStatusDrawable, setVisibilityByPresence and showDeviceDetails. The other binding classes are being moved off their own bare `bindings` imports onto `app.binding.adapters`. So the adapters probably all live under that one package now, and this file's imports point at a package that no longer exists. I only need to repoint the imports. The function bodies and the call sites stay as they are. I won't add aliases or a forwarding shim in the old package, because that would keep two names for the same functions.

I still need to check that each of the seven functions really exists in `app.binding.adapters` with the signature this file calls. In a sibling binding, setErrorImage is now called as an extension on the view, so the call shape of these adapters may have changed too. There is no runtime logic to test here. The check is that the module compiles and that bound views still show the same formatted dates, relative times and visibility.